The logic board command group can only send an event for the board to apply right away, as a request. Users also need to schedule an event for a given Unix time, and to send events, immediate or scheduled, to broadcast targets that send no reply. Without this, the board cannot be coordinated to apply state changes at a chosen moment or across several boards at once.

Today `event(ClbEvent)` builds its payload inline. It is a zero byte, then the event id as a signed byte, because some ids are negative. It posts this with `postCommand(0xc2, …)` and no reply decoder. I need three more variants. One is a scheduled request that appends the apply time as a signed 64-bit Unix-seconds value. The other two are broadcast forms, immediate and scheduled, sent through `postEvent` so that no id is allocated and no response is cached. I could copy the two-byte prefix into each method, but then the four of them could drift apart. So I am pulling it into a private `eventPayload` helper, with a `schEventPayload` that reuses it and adds the time. That keeps the signed-byte handling for negative ids in one place.

The opcodes are 0xe0 for scheduled, 0xe1 for multicast, and 0xe2 for multicast scheduled. The broadcast methods return void because `postEvent` gives nothing back. Callers still need a look to check that the time is seconds and not milliseconds. A test should pin the exact bytes for each method: 0, the id, then the time where it applies. Include a negative id. It should also check which opcode each method uses and that the two mc methods leave no pending response.